The screen for renaming a device keeps the device it is editing in a field called `devie`, a misspelling of "device". The typo makes the code harder to read and search, since looking for "device" misses it, and it looks careless next to the intent extra that is correctly keyed "device". The field should be named `device` throughout the activity. Behaviour must not change: prefilling the name, placing the cursor, and the save request should all work exactly as before.

The activity reads a `HomeBean.DeviceBean` from the intent extra "device" and stores it in the private field `devie`. It is used in three places. In `initView` the field is set from `getSerializableExtra`. The null check before prefilling the `EditText` with `nickName` and moving the cursor to the end reads it. The save click handler passes `devie.iotId`, or null, into `requestChangeName`. The name is just a typo. Renaming it to `device` removes the mismatch with the extra key and makes the field findable.

The field is private, so no other class can refer to it. Renaming every use within this class is therefore enough, and nothing else in the project needs to change. I keep the logic exactly as it is. The null guards on the device and its `nickName` stay, as does the ternary that sends null as the iotId when no device was passed. The extra key "device" is untouched, so callers that start this activity are unaffected. There is nothing meaningful to test beyond a compile. A quick manual check that the field still prefills, the cursor lands after the existing name, and saving still sends the same iotId confirms the behaviour holds.